Every caller of the screen-lookup helpers on MainMIDlet (openScreen, loadScreen, findScreen) and of Game.getCurrentScreen has to cast the result to Menu or Menu2 by hand. This casting noise is repeated across the chat, pet list, skill, battle and risk code. Callers should get the screen type they assign to directly, so these call sites read cleanly without explicit casts.

Right now the screen helpers hand back a general screen type. In ChatController, the face-settings path casts the openScreen result to Menu2, and both showPetList and showOtherPetList cast the loadScreen("ptst", null) result to Menu. The same pattern repeats in SkillFrame, NpcFrameTask, BattleScreenHandler, RiskScene and MainFrameHandler. I want the helpers themselves to return whatever type the caller assigns to, probably through a generic return type on the methods. That keeps each call site unchanged apart from dropping the cast. Adding typed wrapper methods such as an openMenu2 would also work, but it doubles the API surface.

Behaviour should not change. A wrong screen type still fails with a ClassCastException, now raised at the implicit cast in the assignment instead of an explicit one. The child lookups that follow, such as casting getChild results to ItemList or Label, stay as they are because they go through a different method. I still need to check that the target toolchain accepts generics, and to find any caller that passes the result straight into an overloaded method, since type inference could pick a different overload there. Compiling the whole project is the main check. A smoke test should confirm that the "ptst" and chat-settings screens still open and that their widgets resolve.